Platform labels are produced in two places: a separate GameFormat helper, and the platform-title and size formatting that HomeViewModel's companion already provides. The game screen header and the platform line for the selected game still go through GameFormat. All label and size formatting should come from HomeViewModel so the wording stays consistent on every screen.

In GameScreen, two spots turn a platform slug into a label by calling GameFormat.displayName. One is the title label when the slug is not handled by the earlier branch. The other is the secondary-colour text for selected.platform. Each call is preceded by HomeViewModel.Companion.getClass(), which suggests the logic is meant to belong there. HomeViewModel's companion already has titleFromSlug, which looks the slug up in its platforms map and otherwise uppercases the first character, so "foo" becomes "Foo".

I point both call sites at HomeViewModel.titleFromSlug rather than keeping GameFormat as a wrapper, so there is one source of labels. Callers here are Java, so titleFromSlug and formatSize need @JvmStatic to be callable as HomeViewModel.titleFromSlug and HomeViewModel.formatSize. BadgeRenderer, LibraryScreenKt, LambdaDispatcher and LauncherContent need the same switch. Once they are done, any leftover GameFormat imports should go. A test should pin a known slug such as "snes" to "Super Nintendo" and an unknown slug to its first-letter-uppercased form.